When a cheque charge is added to a sales receipt, the payment screen reports the shortage wrongly. For a total of 100, a charge of 5 and 80 paid, it shows 15 short instead of 20. A payment that covers only the bare total counts as complete even though the charge is unpaid. The payment amount sent onward should also match the value actually being paid.

In calculatePayment, remainingPayment is the amount paid plus the charge from chequeInputKeterangan. That is then checked against salesResultModel.totalAmount, which leaves out the charge, and the shortage is that same total minus remainingPayment. The function already computes totalWithCharge but never uses it. So the charge is counted on the paid side and left off the owed side. I will compare against totalWithCharge and take the shortage from it, so the 100/5/80 case comes out as 20. The comment next to the code also says 15, and I will correct it. The comparison stays strict, so paying exactly total plus charge shows no shortage.

In the success callback of the ConsumerSingleObserver, paymentModal.paymentAmount is set to the sales total. That ignores what is really being paid. I will use paymentValue instead, which is probably the computed payment already in scope in that function. I still need to check how it is built.

Tests should cover the 100/5/80 example giving a shortage of 20 and the exact-payment case showing no shortage.